The splash ad helper is still written against the ad SDK's old entry points, which have short, unclear names such as `f.fV`, `k`, `a_2` and `pX`. The SDK now exposes a named API: a factory, builder-based init and common-params configs, and renamed callbacks. The helper has to move to it, together with the ad web view helper, the view holder and the network loader.

The app name and app id must come from one shared source everywhere. Separately, splash frequency control never learns when a splash was actually shown, so it cannot cap how often splash ads appear.

Today the helper sets `appId` in a static block from `CommonDiffHelper.getAppId()`. During init it starts the SDK through `f.a` with a builder (`j.a_2`, `pS(true)`). It then switches on test mode with `pX(true)` and registers a `SplashAdCallbackAdapter` that overrides `onAdEvent` and `onSplashInfo`. Events are forwarded through `ReportManager.INSTANCE.report`. Next it attaches the resource loader, waits on `countDownLatch`, attaches the network handler, and sets an 8-day cache expiry (691200000 ms), the cache path, logger level 6 and several booleans. After that it configures the UI through `gO(...)` and finally calls `core.m.cEA().u(false, 0)`. `isInit` is set only at the very end, so a failure part-way leaves the helper retryable. I keep that ordering.

The cause is the SDK migration. The same operations now live on `SplashAdFactory` (`init`, `getSplashAdManager`, `getSplashAdLifeCycleHandler`, `getSplashAdUIConfigure`), `SplashAdInitConfig.Builder` and `CommonParams.Builder`. The old one-letter calls have to be matched to the new names by position and argument:
- `pT(false)` becomes `isSupportAppLogV3(false)`.
- `pV(false)` becomes `isSupportSdkMonitor(false)`.
- `pW(true)` becomes `setSupportVideoEngine(true)`.
- `tD(6)` becomes `setLoggerLevel(6)`.
- `pU(false)` becomes `setSupportFirstRefresh(false)`.

The UI chain maps the same way to the logo, theme, skip-loading drawable, skip string, skip position 0, banner height 121, and scale types 1 and 1. Every argument value stays as it is. Only the names change. The callback overrides become `onEvent` and `onV3Event`, and the new `hasSplashAdNow` replaces `cCL` in `hasSplashAd`.

The trailing `core.m.cEA().u(false, 0)` call seems to have no public counterpart in the named API, so I drop it. I still need to check that the SDK's default matches what that call forced.

For identity, `getAppId()` probably returns a number now. I wrap it in `String.valueOf` so `appId` stays a string. The ad web view helper's `getAid` still parses it back and would throw on a non-numeric value. The builder used to take the name from `SplashConfig.appName` and the display name from `CommonInfo.getAppName(context)`. Now both come from `CommonDiffHelper.getAppName()`, and the web view helper reads the same source instead of `SplashAdHelper.appName`. That keeps a single source of truth, at the cost of the display name no longer depending on the context. Event forwarding moves to `ReportManager.INSTANCE.onEventWithDurationBoxed` with the same arguments, matching how the web view helper already reports.

For frequency control, the natural place to hook in is the branch that already calls `SplashAdEventReporter.reportShowSplashAd` for "show" or "play". I record into `SplashFrequencyControl.INSTANCE.recordShow()` only when the label is "show", not "play". A video splash probably emits both labels, and counting each would double-count one impression. Recording in `SplashAdViewHolder` when the view is attached would be an alternative. But the SDK's "show" event is the authoritative impression signal, and the view holder is separately switching to `markPrompted`.

Tests should pin down three things:
- A "show" event records exactly one show. A "play" event records none, and both still reach the reporter.
- `buildCommonParams` passes `appId` as the aid string, truncates an IMEI longer than 16 characters to 16, and uses the shared app name for both name and display name.
- Init still leaves `isInit` false if an earlier step throws.